The history detail binding's public names no longer match what the layout and its callers expect. The included header and the time text view need to be exposed under the view names used elsewhere. The entry accessors should read as an item rather than a filter, and the action listener should be readable from the binding. Without this, code written against those names does not compile.

Right now HistoryDetailBinding2 exposes the included header binding as headerInclude and the time text view as timeView. The entry setter and getter are setFilter and getFilter, and the adapter field has no public getter. Other bindings in the project are being aligned with the view ids their callers use, such as payBarcodeCodeText and couponItemValue, so this one should follow. I'll rename the public fields to historyItemMoreBlock and historyMoreMoreBlock and rename the accessors to setItem and getItem. I'll also add getAdapter, which returns the HistoryActionListener that is already stored. The constructor parameters keep their old names, because only the public surface matters to callers. setContainedBinding keeps registering the same header object, so rebinding and lifecycle behave as before.

The concrete subclass HistoryDetailBinding3 has to follow. It overrides setItem and uses the new field names in executeBindings, hasPendingBindings and invalidateAll, and in the tag clearing. The secondary click listener now attaches to historyMoreMoreBlock. Any fragment or adapter still calling setFilter or reading headerInclude or timeView needs a look, because it would stop compiling. A test should check three things: setItem followed by getItem returns the same entry, setItem then executeBindings pushes that entry into historyItemMoreBlock, and getAdapter returns the listener that was set.